Two tests on the stock detail screen's 资金 tab are flaky. The northbound test treats the page as ready once "北向净额" is shown and enough texts follow it. The margin-trading test reads the page as soon as "2026-12-14" appears. In both, a layout pass may not have run yet, so the history row's figures can still be missing or wrong, and the assertions that follow fail at random. Each test should wait until its first history row actually shows its three numeric figures before it reads the page.

The northbound test polls with AppRun.waitFor. On each try it runs frames, collects the decor view's texts, and stops once "北向净额" is present and more than three texts follow it. That only counts texts. It does not check that the row after the header holds real figures, so the page can pass while a layout pass is still pending. The margin test is weaker: it waits only on StockDetailScreenTest.shows for "2026-12-14", then takes AppRun.texts once. It then asserts the three texts after the date and the figures after "融资余额", which can race the same way.

I want one readiness check that both tests share. Given the index of a row's first cell, it checks that three more texts exist after it and that all three look like figures: an optional minus sign, digits and dots, then 亿, 万 or %. For the northbound page the row starts at "北向净额" + 1, so I pass that index. For the margin page the row starts at the date itself. The size check keeps subList in bounds, because the page must be longer than first + 3. I put it in a private static helper named rowDrawn next to drawn.

I reshape the margin test to match the northbound one. It clears and refills a page list inside waitFor with the same 8000 limit, and passes page.toString() as the failure message. The date check moves into the wait, and later assertions use that refreshed page instead of a single snapshot. A longer fixed wait would only hide the race, so I check the actual content. The figure pattern has to accept negative amounts such as a net outflow.

The existing assertions stay as they are. They still pin the exact figures: 132.70亿, 7.00% and 1.33亿 on the margin row, and the head figures on the northbound page. The new wait only makes sure those figures are drawn before they are compared.